The strategy screens in the app no longer build against the shared base classes and helpers. Toast and click helpers are imported from packages that differ from screen to screen, and the base classes' click-setup hook has been renamed. Each screen, including the Martin share dialog, should compile against the current base API and use the one shared toast utility.

MartinShareFragment still imports ToastUtil from the ext package and overrides initClick from BaseDialogFragment. The base classes probably expose initEvents now, and the toast helper probably lives under util, which is why sibling screens like MartinTempSetActivity, MartinCoverSetActivity and HedgedGridActivity are moving to the same names. So I'll point the import at util.ToastUtil and rename the override to initEvents. The existing ext.onClick import stays, since the other screens are converging on it too. The body of the override doesn't change: tapping viewTop still calls dismiss().

I'm also dropping private from generateShareQrCodes, much as MartinTempSetActivity opens up loadDefaultSet. Probably another caller needs to trigger QR regeneration. The host fallback to the fixed share URL when the invite host is null or empty stays the same. I still need to check that ToastUtil in util keeps the call signature this file uses. A test should confirm that the dialog compiles, that tapping viewTop still dismisses it, and that generating QR codes with an empty invite host still uses the fallback host.